The view binding classes look up their child views through ResourceIds fields like actionButton and actionText. They should use the app's generated resource IDs, so that every lookup matches the IDs declared in the layouts and a missing view is reported correctly.

ButtonTextBinding3's bind method sets id before each findChildViewById call. It checks the button first, then the text view, and leaves the missingId block on the first null, so the error names the first missing view. The IDs come from ResourceIds.actionButton and ResourceIds.actionText, which is a separate holder and not R.id. I want the lookups to use com.ixverel.beautyplastic.R directly, through R.id.action_button and R.id.action_text. That keeps the binding classes tied to the layout resources themselves.

I could keep ResourceIds and only fix its values. But the sibling bindings (ButtonTextBinding, ProfileHeaderBinding, SearchHeaderBinding, TabPagerBinding) are all moving to R.id, and one convention is simpler, so I import R and change only the constants. The lookup order and the break-on-null flow stay the same. A test should bind a layout that lacks action_button and check that the reported ID is R.id.action_button, then do the same for one that lacks only action_text. Whether ResourceIds still has other users needs a look.